In the home "recent watch" list, a program image whose stored URL starts with plain http instead of https never loads. The scheme is left in front of the image-service path, so the request goes to a bad address. Both the portrait and the wide images need to load whichever scheme the stored URL uses.

Today the bind logic in HomeRecentWatchAdapter builds the Glide URL by adding the image service's sized prefix (187x266 for getProgramImageH, 390x219 for getProgramImageW) to the program image path. It strips only the "https://" part from that path. When the backend returns an "http://" URL, the scheme stays inside the joined path, the request is malformed, and the rounded program image stays blank.

The smallest fix is to also remove "http://" in both branches, chained after the existing https replace. A more general URI parse would be overkill here, and it might change how host and path are kept, which the image service probably expects as is. Chaining replace keeps the null handling as it is now: when the field is null, the string "null" is still appended, which is a separate oddity I'm leaving alone. It would be worth checking whether other adapters build these URLs the same way. A test should check that both http and https inputs give the same final URL for each image size.